The local cache database helper is cluttered with multi-line doc blocks, and several of them only restate the method name, such as "insert a record" on insertEntity. I'd like its comments trimmed to match the leaner style used elsewhere in the project. Keep only the notes that tell a reader something the code doesn't, so the class is quicker to scan. Behaviour must not change.

Right now DbUtils carries four block comments: one on the class, which says it stores a text value by name, for example the "scenic_list" JSON, and one each on insertEntity, updateEntity and selectByName. The ones on insertEntity and updateEntity just repeat the method names, so I'll drop them. The other two carry real information. The class note explains what the cache holds. The selectByName note records that a missing name returns an empty string rather than null. I'll keep both, collapsed to single-line // comments, in line with the trimming going on in the network request class. I won't document more here, for example that insertEntity replaces on conflict, because the aim is less commentary, not different commentary.

This is comment-only, so table name, queries and conflict handling stay exactly as they are. The empty-string-on-miss contract is what callers probably rely on. With the prose shrinking, a test should pin it: a fresh instance returns "" for "scenic_list", and a value inserted and then updated reads back correctly.